When the app is first opened and the user skips the intro, a single user carried over from the older app goes to the log-in without a Room row. SIM verification and the log-in have no record to use, unlike the same user arriving from the splash. The intro path should store that user too.

In userMigrationCoroutine the intro treats zero or one old users alike. If MigrationHelper has both a phone number and a private key, it navigates straight to LoginFragment with them. The comment there says the single user is not copied. The splash path, through navigateToLogin, does insert an AppUser row first. That row holds the number, the key, the SIM-verified state from the DAO and an empty name, and the SIM check and the log-in read it. So a first start that goes through the intro leaves the one old user without a row. I'll pull the splash's insert out into a shared suspend function that takes a Context. Then both places can call it, instead of copying the DAO code into the intro. The old ObjectBox store stays untouched, and the comment should say so.

The call belongs inside the credential check, before the navigate. It stays outside the try, so a navigation failure can't skip it. In the tests, tearDown should clear the UserBean box so one test's old user doesn't leak into the next. The existing single-user test becomes a helper that takes introSeen. A second test starts with no intro seen, waits for onboardFragment, clicks tvSliderSkip, and must reach the log-in screen and log in the same way.